The generated binding classes for our layouts, such as the exit route details row, trip options and the topic search screen, call and override framework methods whose names are single letters: c, d, g, i, k, l, n, q and C. Even the comments have to refer to "i()" or "l()". Anyone reading or debugging a binding has to guess which method builds the view map, which requests a rebind and which reports pending work. I want these methods to carry names that say what they do, matching the usual data-binding vocabulary, with no change to behaviour.

Today the row binding's public constructor builds its view array through a static k with a count of 7, INCLUDES and VIEW_IDS. The private constructor wires item's mContainingBinding, clears the root LinearLayout's tag, calls q(root) and then i(). i() sets mDirtyFlags to 2L, calls item.i() and finishes with n(). c() zeroes the flags and calls item.d(). g() reports true while the local flags are non-zero, otherwise it defers to item.g(). l() only reacts to field index 0. The static block registers the include through INCLUDES.C. All of this works. The problem is that nothing in these names tells a reader which step is which. The comments compensate by explaining i() and l() in terms of each other.

I want a pure rename: setIncludes, mapBindings, setRootTag, invalidateAll, executeBindings, executePendingBindings, hasPendingBindings, requestRebind and onFieldChange. Adding descriptive wrappers that delegate to the short names would leave two names for every operation and keep the opaque ones in the override signatures, so the real names should replace them. Only renaming the comments is not enough, because the calls would stay unreadable. The method bodies, the flag values, the slot counts and the constructor order stay exactly as they are. In particular, item must still be assigned before invalidateAll runs, because invalidateAll dereferences it.

One pair needs care. c becomes executeBindings, the override each binding implements. d on the include becomes executePendingBindings, which is what a parent calls on a child. Merging them by accident would change which path runs. Every one of these methods carries @Override, so the base binding class and ItemHolderBinding probably need their declarations renamed at the same time, or nothing compiles. The same treatment has to reach every sibling binding: TripOptionsBinding, ItemWhereAreGoingBinding, TopicSearchBindingImpl and any others. Callers outside the bindings that invoke the old short names still need a look. The comments that mention i() or l() get rewritten to the new names.

A test should pin the behaviour down rather than the names. A freshly constructed row has mDirtyFlags at 2L and hasPendingBindings returns true. After executeBindings the flags are 0L and the result follows the include's state. After invalidateAll, an onFieldChange on field index 0 with field id 0 moves the flags from 2L to 3L, as the comment describes. Other field indexes leave the flags untouched.